The user data control point test does not cover what happens when the bike sends an event code this side does not recognise. An unknown vendor event should be tolerated and ignored, not break response handling. The test should demonstrate that, so later changes to the protocol handling cannot regress it.

The test drives a fake bike over GYMCONN_FE_USER_DATA_CONTROL_POINT. After the 0x0B request it replies with a 0xFE response carrying vendor 1 and a format bit mask. It then expects a SUCCESS result for WAHOO_FITNESS with formats 0, 2 and 9, and after that an "op code not supported" reply. Every message it injects today is a well-formed 0xFE response, so nothing checks how the parser handles an unsolicited indication with an unfamiliar leading byte. A real bike could send one between responses.

I add a single 0xFD, 0x7F message after the first response and before the next sendGetSupportedWorkouts. I put it there so it can't be mistaken for the answer to a pending request. I keep the expected callback list as it is. That pins down that the unknown event makes no callback, throws nothing, and leaves the next request/response pair intact. If the handler currently throws or reports an error on unknown codes, it probably needs to skip them silently; I still need to check that.